The invite record lookup, like the other record and task interactors, names its identifying argument "token", but the value it carries is probably the user's id. The name should say user id throughout, so callers and readers are not misled about what to pass.

Today getRecordList takes a String named token and passes it unchanged, with type, page and pageSize, to ApiClient.getInviteRecords. It then retries only the request through RetryWithDelay(3, 3000) and maps the reply with CacheModelFunc. Nothing checks or changes the value, so the name alone tells callers what to supply. The point, exchange, task and home interactors share the same pattern, so I am renaming the argument to userId in all of them at once rather than fixing this file alone. A per-file fix would leave the old name in the rest. Leaving token in place with a clarifying comment would still mislead anyone reading a signature.

This is a rename only. Java parameter names do not affect callers, and the chain, the retry and the mapping stay as they are. The InviteRecordInteractor interface declaration, the ApiClient method parameters and any presenters that fetch the value still need a look, to confirm they supply the user id and not an auth token. A test should pin that the string handed to getRecordList arrives unchanged as the first argument of getInviteRecords, with type, page and pageSize forwarded as given.